Several helper names in the app describe their job poorly or misleadingly. One name reads as if it returns a list of local files, but it returns a count. Another says "MillionSeconds". Others carry leftover names like "StringToList1" and "butterLowIgnore". I want these renamed so callers and tests read correctly.

Utils.getLocalFiles loops over indices 0 to 19 and checks whether each getFileFromIndex file exists, then returns an int. Callers treat that int as a count: Mp3PlayActivity stores it in localMusicCount and localFiles, and Mp3PlayActivityTest asserts it equals 0 or 20. The plural noun suggests a collection, so I'll rename it getLocalFileCount. I'll do the same for the other unclear names. getTodayMillionSeconds returns a millisecond time from Time.setToNow, so it becomes getCurrentMilliseconds. getStringToList1 splits on newlines, so it becomes getLinesToList. butterLowIgnore asks for a battery-optimization exemption, so it becomes requestIgnoreBatteryOptimizations. I'll also tidy some local names: permitContents becomes parts, and counter in loadFile becomes fileIndex. That way the doc comment can name currentFileNumber and not "the counter".

These are pure renames with no change in behaviour, so I'm not adding wrappers under the old names. I'll update every call site instead: MainActivity, LoginActivity, Mp3PlayActivity, Utils, and the tests (MainActivityTest, LoginActivityTest, Mp3PlayActivityTest). The existing assertions stay as they are, which is enough to confirm that the 0 and 20 counts and the login timestamp check still hold.